The messaging tests miss two user-visible behaviours. Tapping the first row of the home message list, the one above the doctor conversation, is never tried. The chat composer is only tested with text typed in one go, so it is unknown whether the send button stays visible after the user deletes a character. Both should be covered so regressions surface.

The home messages test checks the rows and then clicks row 1 to follow into FusDocActivity. Row 0 is never clicked, so a crash or bad handler on that first row would go unnoticed. I'll click position 0 before position 1. I don't know what row 0 opens, probably a system or notice entry, so I won't assert on it. I only check that clicking it doesn't break the flow that follows. The test still expects clicking row 1 to start FusDocActivity, which pins that the first click left the home screen usable.

In the chat test, typing into R.id.content drives sendBtn visibility, probably through a text watcher. Deletions go through a different edit path than inserts, so I type the question with one extra "？" and delete the character at 10 to 11 straight from the EditText's Editable. The text still isn't empty, so sendBtn must be VISIBLE. The existing send then checks that the adapter shows exactly one message with send state 0. That doesn't confirm the edited text, not the doubled one, is what gets sent. This needs the EditText import.